The Account Settings screen has a "Deactivate" option with a confirmation dialog, but confirming it does nothing: the account stays active and the user stays signed in. Confirming should deactivate the account on the backend. On success it should show the server's message, clear the local session the same way logout does (keeping the device token, gift sync state and tap-target flag), and return the user to Home with profile and user data refreshed. A backend error should show its message, and an unexpected response should show the generic "something went wrong" text. After this, a deactivated number must not be able to sign in again.

Today `deactivateAccountApi` in `AccountSettingsViewModel` has an empty body. The view model only fills in the mobile number on the binding. So the dialog's positive button probably reaches this method and nothing happens. The backend already supports a `deactivateAccount` GraphQL mutation. What is missing is a client call for it: an endpoint on the retrofit `API` interface and a request from the view model. I'm adding `deactivateAccount` to `API` as a POST to "users", shaped like `logout`, because the response has the same `status` / `success` / `error` structure and can reuse `LogoutModel`.

For the request I build a query through `RequestHelper(...).getApiRequestWithQuery()` and enqueue it with `RestCallBack<LogoutModel>`, as the other view models do. I'm not writing a new session teardown. I'm copying what `MyProfileViewModel.logout` does after success. It first reads the device auth token, the gifts update sync value and the tap-target flag, then calls `clearSharedPref`, then writes those three values back. It sets `AppConstants.REFRESH_USERDATA` and `REFRESH_PROFILE`, and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Pulling that into a shared helper would be cleaner. For now I'd rather keep the change contained and point at the logout flow in a comment so the two stay in sync.

Edge cases: success requires both `status` true and a non-null `success`. A false status with an error shows the error message. Anything else falls back to `R.string.str_some_thing_went_wrong`. Transport or HTTP failures go to `onResponseFailure` and show `errorMsg`. I cast `context` to `Activity` in order to finish it. That assumes the view model's context is always the activity, which I believe holds here but should still be checked. `response.body()` is dereferenced without a null check; `RestCallBack` probably only calls success with a body, but I haven't confirmed it.

The test should go all the way through. Open account settings for the user, tap `layDeactivate` and confirm the dialog. Then check that the app lands on `HomeActivity`, the backend user's status is "deactivated", that user's session is gone, and `checkUserLoggedin()` is false. Next, as a guest, enter the same number on the mobile number screen. The test should find the "Your account has been deactivated." text and no OTP record for that number. It needs to reset the user's status in a finally block so other tests aren't affected.